The external data sources settings screen is out of step with the rest of the app. It refers to an event bus, dialog helper, Bluetooth constants and list helper by class names and packages the project no longer uses. It also calls its host and context through short, unclear method names. Its preference-building hook has an odd name, so the preference framework probably never calls it and the screen may come up empty.

The screen should build from its XML again and highlight the selected Bluetooth and Wi-Fi sources. When a Bluetooth source is stored but permission is missing, it should show the permission toast and ask for permission.

The fragment extends PreferenceFragmentCompat, but its setup lives in a method called y0(String). The framework calls onCreatePreferences(Bundle, String), so I doubt y0 is ever reached. Elsewhere the fragment gets its context through p() and its activity through m(). It imports EventBus from a bare eventbus package, DialogUtils for the toast, BluetoothConstants for NO_TYPE and ListUtils from a helpers package. The sibling settings fragments for flight rules and NOTAMs are being moved to the same conventions: onCreatePreferences, requireContext, getPreferenceManager, the tools ListUtils and InfoDialogManager for toasts. This fragment should match them, not keep its own aliases.

I'm going to rename y0 to a real onCreatePreferences override. The body stays as it is: setPreferencesFromResource with the external data sources XML, then updateSourceHighlights. That needs Bundle imported, so I'll check it is. I'll swap p() for requireContext() and m() for requireActivity(). I considered keeping thin p()/m() wrappers, but that just carries the unclear names forward, and the other fragments drop them too. The imports move to org.greenrobot.eventbus.EventBus, InfoDialogManager, ExternalData and the tools ListUtils. I still need to confirm that ExternalData.NO_TYPE exists and means the same "no type" value BluetoothConstants.NO_TYPE did. I also need to confirm that InfoDialogManager.showToastResource takes the same (activity, resource, duration) arguments.

Behaviour otherwise stays the same. If the Bluetooth source read from "externalBluetoothSource" is non-zero and EditPreferences.hasBluetoothPermissions is false, the code shows FIFActivity_NoBluetoothPermission and requests permissions. It then treats the local value as 0, so no Bluetooth row is highlighted, and the stored preference is left alone. One edge case: requireContext and requireActivity throw when the fragment is detached. If updateSourceHighlights is also triggered from outside, for example an event bus subscriber, that call path needs a look for timing after detach.

A test should check that onCreatePreferences inflates the preferences and that the stored Wi-Fi and Bluetooth sources get the selected_color title while the rest are reset. With Bluetooth permission denied and a non-zero stored source, it should check that the toast appears, permission is requested, no Bluetooth row is highlighted and the stored value is unchanged.